RotateLoading's scale-in and scale-out animations, and the listener that ends the spinner, call an animation API through types and methods with one-letter names (d, m, a, a_, b). It is unclear what each call does, so the class is hard to read, review or change. Please move them onto the named nineoldandroids animation API. Behaviour must stay the same: both axes scale together over 300 ms with a linear interpolator, growing from 0 to 1 on start and shrinking from 1 to 0 on stop. The spinner must still stop drawing once the shrink animation ends.

Today startScaleAnimation builds two animators with m.a(this, "scaleX"/"scaleY", from, to). It calls a_(300L) and a(new LinearInterpolator()) on each, puts both into a d, calls a(x, y) on that, and then a() to start it. stopScaleAnimation does the same with the values reversed and also passes a RotateLoadingStopListener to the set. The listener implements a_2.a_3 with four callbacks, a, b, c and d, and only b sets loading.running to false. From their use I read m as an object animator with a float factory, a_ as set-duration, d as an animator set whose two-argument a plays its children together, and b as the end callback. Nothing in the names confirms any of that, and that is the problem.

I map each call to the nineoldandroids type whose role it plays here. m becomes ObjectAnimator with ofFloat, setDuration and setInterpolator. d becomes AnimatorSet with playTogether, addListener and start. The listener moves to Animator.AnimatorListener, with b becoming onAnimationEnd. I pick nineoldandroids over android.animation, which the new CircularProgressButton and SlicedNoodlesExitLayout use, because it maps one-to-one onto the calls here. Moving to the platform API is a separate decision, and I would first need to check the app's minimum SDK for it.

The values have to stay exactly as they are: "scaleX" and "scaleY" as property names, 0f→1.0f on start and 1.0f→0f on stop, 300L on both animators, and a fresh LinearInterpolator on each. The listener must stay on the set, not on the children, so running is cleared once after both axes finish. Cancel, start and repeat should still do nothing, yet a cancelled shrink still clears running, as it does now, because cancelling the set also calls onAnimationEnd. RotateLoadingStopListener changes alongside, and its comment has to name onAnimationEnd instead of b. The build also needs the nineoldandroids dependency. I still need to check that it is declared, and that no other code relies on the com.b.a types.

A test should check that start animates both scale properties from 0 to 1 over 300 ms with a linear interpolator. It should check that stop animates them from 1 to 0 and that running is false only after the set ends. It should also check that cancelling the stop animation sets running to false.